When the camera permission hasn't been granted yet, the QR code scanner shouldn't just fail or sit idle. It should ask the member for camera access. Once access is granted, scanning should work straight away without reopening the screen. The Discounts screen's "scan coupon" action should also open this scanner, not the older coupon scanner.

The existing ScanQrCodeActivityTest covers scanning outcomes such as the "Scan failed" case with a "not found" message, where the wallet stays unchanged. As far as I can tell, it assumes the camera permission is already there. I want the activity to check for CAMERA on startup and request it if it is missing. After onRequestPermissionsResult reports PERMISSION_GRANTED, scanning should begin in that same activity instance, so the member doesn't have to back out and reopen it. DiscountsActivity.openScanCoupon currently starts ScanCouponActivity. I'll switch it to ScanQrCodeActivity.Companion.createCouponIntent so all coupon scanning goes through the one scanner.

The new test signs in, denies CAMERA through the Robolectric shadow, and builds the activity from createCouponIntent. It pins down two things. The last permission request must be exactly CAMERA. After the permission is granted and the result is delivered, scan("CPN-503-PDX") must return "Code scanned successfully". The denied-result path still needs a look.